The upcoming-calendar binding no longer compiles. The view model it binds to is now declared under the name UpComingCalendarModuleViewModel in app.ui.home.featured, with a capital C. The binding still imports, casts to and stores UpcomingCalendarModuleViewModel, and that type no longer resolves. The fragment and the abstract module binding expect the new name as well. The home screen's upcoming-calendar module should build and bind its view model under the new name. Its dirty-bit handling, click forwarding and view updates should stay exactly as they are today.

ContentUpcomingCalendarBinding extends ModuleUpcomingCalendarBinding and refers to UpcomingCalendarModuleViewModel in several places. These are the import, the Javadoc, the cast in setVariable for binding id 113, the setViewModel override, the local viewModel read from mViewModel in executeBindings, and the one in _internalCallbackOnClick. The abstract parent declares mViewModel, the abstract setViewModel and getViewModel with the type UpComingCalendarModuleViewModel. UpcomingCalendarFragment obtains that type through viewModels(). The concrete class therefore no longer overrides the abstract method, and its field type disagrees with the parent. That is the cause of the build failure.

The fix is a mechanical rename of every reference in this class. I could keep the old name through a typealias or a thin subclass, but that would leave two names for one model. The parent binding and the fragment already use the new spelling. The same kind of rename is going on for InternationalCountriesModuleViewModel in the countries bindings, so matching the new name is the consistent choice. The binding's own class name, ContentUpcomingCalendarBinding, and the layout name keep the lowercase "coming". Changing them would ripple into layout-generated names and is out of scope.

Nothing about the logic should move. The variable id 113, the bit-7 re-registration in setViewModel and the null checks in the click callback stay untouched. The remaining concern is other code that still names UpcomingCalendarModuleViewModel, such as tests, DI modules or other bindings. I still need to search for those and update them. A test should inflate the module, set a view model of the renamed type through both setViewModel and setVariable(113, …), and assert that getViewModel returns it. It should also check that setVariable returns false for an unrelated id and that a click still reaches the view model.